The adapters and fragments cast elements they read from bean lists, for example `(String)` on `getPictures().get(0)` in the news adapter. These casts are needed only because the list getters hand back loosely typed values. The bean lists should carry their element types so that call sites read values directly. The cleanup should change nothing at runtime, and it should let the compiler catch mismatched element types.

In `RecommendNewsAdapter`, the three-image holder loads pictures 0, 1 and 2 via `TGlide.load` with an explicit `(String)` cast. The comment notes that this holder type is chosen only when more than two pictures exist. The item-to-bean conversion also casts picture 0 to `String` when `getPictures()` is non-null and non-empty, and it falls back to `getThumb()` otherwise. The casts exist because `getPictures()` probably returns a raw or loosely typed list. Other call sites share the same pattern: `GoodsAdapter`, `ImgNewsItemAdapter` with its `PicstatarraysBean` cast, and both user-info fragments that cast to `UserInfo`.

I want the fix at the source, in the bean getters, typed as `List<String>`, `List<PicstatarraysBean>` and `List<UserInfo>`, rather than hiding the casts behind helper methods. Once the getters are typed, every cast drops out together. `PartyMineFragment` then no longer needs its `UserInfo` import. Behaviour stays the same, including the null and empty checks and the index bounds. I still need to check that the JSON parsing fills these lists with the declared element types, because a mismatch would now fail at a different place. A test should parse sample JSON into the beans and confirm that the list elements are `String`, `PicstatarraysBean` or `UserInfo` instances.